The SQL parser's token-reading class is called RecordReader, and it implements ResultCursor over CursorImpl. These names suggest rows and result sets, not a lexical token stream, so anyone reading a dialect or statement parser is misled about what the object does. The class and its collaborators should be renamed to say that they read tokens. Parsing behaviour must stay exactly the same.

The reader class is a thin wrapper. Each method forwards to a single CursorImpl built in the constructor, and its static formatValue forwards too. Every dialect and statement parser takes one as a parameter: SqlServerDialect's parseAlterAction and parseColumnDefinition, OracleDialect's parsing methods, and the DropStatement, AlterTableStatement and MergeStatement constructors and helpers. SqlServerDialect also calls the static formatValue to build the CAST text for bound date and time values. The only problem is the names. RecordReader, ResultCursor and CursorImpl read like JDBC result-set plumbing, but the class yields tokens. I am renaming the wrapper to TokenReader, its interface to TokenCursor and the underlying class to Tokenizer. CursorOptions keeps its name. I could add a subclass or an alias and leave the old name in place, but two names for one class would keep the confusion going, so I am doing a straight rename.

Because ConnectionContext declares the overridden parse methods, the abstract signatures there have to change in the same step, along with every other dialect and caller. Otherwise the @Override annotations stop compiling. No logic changes. A test should check that SQL Server still renders a bound timestamp as a CAST to DATETIME2 and a date as a CAST to DATE, and that the existing parser tests pass unchanged.